When a download finishes or fails, a late progress update can still reach the foreground after the final "complete" or "error" state. The UI can then show progress instead of the final result. The end state must always be the last thing reported.

Right now the completion handler on `downloadJob` closes the `notifier` channel and then sets `downloadState` to `DownloadComplete` or an error right away, tells the foreground, and calls `downloadCancel()`. Closing a channel does not drain it, though. The loop started in `produceNotifyChannel` keeps iterating `for (msg in c)` over any messages still buffered or in flight, and it pushes progress to the observable for each one that is not a pause request. So a progress update can land after the final state and overwrite it.

My fix is to keep a reference to that loop's `Job`. In the completion handler, I launch a coroutine on `coroutineScope` that joins the loop before reporting the end state and cancelling. Completion handlers must not suspend, so the join has to go in a launched coroutine. I capture `notifyLoop` in a local first so a later restart can't swap it underneath. If the loop is null, the join is skipped. A test should send progress right before the job ends and check that the last observed state is complete or error.